Scene identifiers are bare integers (1 through 8, with 0 meaning "no scene") scattered across the analytics screen mapping, the scene factory, the scene manager, game launch logic, windows and player data. Nobody can tell what `SetScene(3)` or `case 7` means without cross-referencing. Named scene identifiers should be used everywhere instead, with no change in behaviour, so that the code reads clearly and the scene mappings stay consistent.

Right now `SendScene` in the analytics wrapper switches on raw ints. It maps 1 and 8 to "menu", 2, 4, 5 and 6 to "game", 3 to "level_select", 7 to "arcade", and anything else to "error_screen". The same numbers are repeated in the scene factory, in `SceneManager`'s sentinel checks against 0, and in every `SetScene` call site except the one that passes `GameProcess.GetGameSceneType()`. Nothing ties them together, so a typo or a renumbering would silently send the wrong screen name or build the wrong scene. I'm using named int constants in a shared scene-type holder rather than a Java enum. The scene type travels as `int` through `SetScene`, `GetCurrentSceneType` and `GetGameSceneType`, and switching on compile-time int constants keeps those signatures intact.

The constants must be true compile-time constants (static final int) or the switch cases won't compile. Each one must keep its exact current value so the factory, analytics and interstitial checks behave as before. That includes the value 0 for the "no scene" sentinel, which `SceneManager` compares against. Any file that uses the constants from outside the scenes package needs the import. A test should pin that each constant maps to the same analytics screen name and factory scene as before, including the default "error_screen" case.